The request callbacks across the app are typed as a resource ID class from the version-check library. That class is the wrong kind of type to subclass for callbacks, and the project cannot build or be understood in this state. Request callers need a real callback base type that belongs to the project, with success, failure and finished hooks. Every caller should then use it consistently.

Right now the room-package runnable's default branch casts its target to the version-check library's R$id and then calls Objects.requireNonNull on it. The activities do the same thing. CheckUpdateCallback, OrderListActivity and NewShopListActivity subclass that R id class, and ShopListActivity refers to it by its fully qualified name. InvitationActivty uses a ResponseHandler instead. A resource ID holder cannot carry onSuccess, onFailed and onFinished, so these overrides have nothing real to override. The fix I want is an open class in the jcbb_request package with three no-op methods that callers override as needed. I prefer this to an interface because some of the Kotlin call sites already use constructor syntax and override only a subset of the methods.

In this runnable I change the import, the cast and the comment, but keep the behaviour the same. Any non-zero id still casts the target and throws NullPointerException if it is null. I also switch the callers over, and fix the BASEURL imports and related typing while I'm in those files. A test should confirm that the non-zero branch rejects a null target and accepts a RequestCallBack.